The consecutive-days story no longer fits the current story generator base or the story builder. It still overrides the old method names, imports the generator from an outdated package, and reads the ends of a run through an unclear `q` helper from `kotlin.collections`, so the run's dates are hard to check. I want it to plug back into the generator under the current contract, drop near-duplicate pictures the way other stories do, and give each story correct begin and end times: oldest picture first, newest last.

Right now `ConsecutiveDaysStory` extends a `StoryGenerator` from the `storygen` package and overrides `isPersistent`, `isOptional` and `buildStory`. It gets a run's first and last timestamps by calling `q.H(...)` and `q.A(...)`, first on the daily-count list and again on the filtered signatures. It thins the signatures with `StoryBuilder.filterSignatures`. What `q.H` and `q.A` return is unclear from their names, and the comment only says "first and last". The query hands items back newest first, so the begin date has to come from the last element and the end date from the first.

I'll import the generator from `app.story.image` and rename the three overrides to `isSelected`, `isEnabled` and `createImage`. Each keeps its current body: false, false, and the same query and loop. I'll use `list.last().dateTaken` for the begin and `list.first().dateTaken` for the end. Plain `last()` and `first()` say what is meant without an opaque helper. For near-duplicates I'll switch to `StoryBuilder.removeSimilarFeeds`. It keeps the input order, so the same `last()`/`first()` reading still gives the oldest and newest of the kept signatures.

Calling `last()` and `first()` on the filtered signatures is only reached once at least five remain, so they cannot fail there. On the raw list it depends on the earlier `continue` checks, which I should confirm skip empty results. Other generators probably need the same renames and still need a look. A test should check that begin is earlier than end, that fewer than five pictures left after filtering give no story for that run, and that a burst of same-label shots collapses to one picture.